The app crashes when a connectivity change broadcast arrives on a device that has no Wi‑Fi or no mobile network interface, such as a Wi‑Fi-only tablet. Network change handling should tolerate a missing interface and keep working instead of crashing.

In NetworkChangeReceiver, onReceive asks the connectivity manager for type 1 (wifi) and calls getState() directly on the result, then does the same for type 0 (mobile) when wifi is not connected. getNetworkInfo returns null when the device lacks that interface, so either call can throw a NullPointerException inside the receiver. I'll hold each NetworkInfo in a local and check it for null. A null wifi info just means wifi is not connected, so we fall through to the mobile check. A null mobile info becomes a null state. The existing comparison is written as CONNECTED == localState, so it handles null without change.

I'm not switching to getActiveNetworkInfo. That would change how networkType is chosen, and the current wifi-first logic and the "keep previous value" behaviour should stay as they are. Tests should cover three cases, each on its own: null wifi info, null mobile info, and both null. When both are null, MainActivity.networkType should be left unchanged. When wifi is connected, networkType should still be 0.